The Javadoc comments on the tests in StatisticsTest start with labels such as "J-stats-1:" through "J-stats-4:". Nothing in the code defines these labels, and they add nothing to the sentence that follows. They drift out of step whenever tests are added, removed or reordered. The comments should describe each test's behaviour in plain words, without the numbering prefix, so they stay accurate and readable as the suite changes.

Each of the four tests in StatisticsTest (quantityRate, nonConformanceRanking, unqualifiedRecords, groupCompletion) carries a one-line Javadoc. Each comment opens with a sequential tag from "J-stats-1" to "J-stats-4" and then describes the scenario: the per-quantity rate for 1号楼 from 2024-05-10, the non-conformance ranking with its bar click-through, the failed records with the served photo, and group 1 done at 3195 of 4397. The method name already identifies each test, so the tag is redundant. Its position-based numbering also goes stale as soon as the order changes.

I will drop only the prefix and capitalise the first word of what remains. The descriptive text stays exactly as it is, and no test body or assertion changes, so behaviour is untouched and no new test is needed. I could instead renumber the tags or turn them into references to the method names, but that keeps the same maintenance burden for no gain. Other test classes probably carry similar prefixes, and the same cleanup is likely under way there. I still need to check whether any other place refers to these labels, because removing them here would leave such a reference dangling.